Two inputs crash the chat window's selection and search code. Selecting just a lone quote (or a lone '<') and asking for the unquoted selection should give an empty string. After a backward search that matched the very first line, a following forward search should simply start from the top.

The unquoting code strips one leading '<', one trailing '>', then one quote at each end. Only the outer check makes sure the string is non-empty. Each later step reads charAt(0) or charAt(s.length()-1) on whatever the earlier step left. So an input of "'" or "<" becomes empty partway through, and the next charAt throws. Guarding each of those three steps with a length check keeps the existing rule intact: one of each character is removed, and "<'x'>" still yields x. A lone quote then comes out as "". I prefer this to rewriting the stripping logic.

In the search loop, the backward direction already clamps its start with Math.min against the last line. The forward direction uses searchPos as it is. After a backward hit on line 0, searchPos is probably left at -1, so the forward loop would index line -1. Clamping it with Math.max(searchPos, 0) makes the forward search begin at the top.

A test should select a lone quote and expect an empty unquoted selection. It should also clear the transcript, type a single line, search backward for it, then search forward and find that same line selected.